OwnedPurchase still uses a local safe-parcel base class and local helpers for writing parcels, while related parcelable classes are moving to the standard Google Play services safe-parcel support. Bring it in line so its fields are written the same way as theirs. Its details field should hold the email-link auth credential type rather than the old local details class.

OwnedPurchase currently extends SafeParcelableBase, and its writeToParcel goes through ParcelUtils: beginHeader, writeString for token at id 1, writeParcelable for details at id 2 with the caller's flags, then finishHeader. The details field and the constructor parameter are typed as CredentialDetails. Sibling classes such as TokenResponse, StringParcelable3 and KeyValueParcelable are being moved onto AbstractSafeParcelable and SafeParcelWriter. Keeping this class on the local helpers would leave two parallel parcel-writing paths in the project, so I am moving it onto the standard ones as well.

I am changing only the base class, the writer calls and the details type. The field ids, the order, the nullability flag (false) and the way flags pass through to the nested parcelable all stay the same. The CREATOR, a ParcelCreator, reads by those ids, so it probably still works, but it needs a look now that it should build an EmailLinkAuthCredential for field 2. Callers that pass a CredentialDetails into the constructor also need updating. A round-trip test should write an instance, read it back through CREATOR, and check that token and details come back unchanged, including when details is null.